On the photo report screen, failures are handled badly. If building the upload data fails with a JSON error, nothing happens and the user gets no message. If a network error has no message, the error handler can crash. After a photo is deleted, the remaining photos keep stale upload field names. Users should always see a failure message, and photo uploads should stay consistent after deletions.

In ZhaTuContentActivity, the JSONException catch around building the commit request is empty. A malformed payload leaves the user with no feedback, and nothing is logged. I'll print the stack trace and show a short "上传失败" toast, matching the style of the other toasts. The error callback calls throwable.getMessage().toString(), which throws a NullPointerException when the message is null, as it is for many network exceptions. I'll fall back to throwable.toString() in that case instead of dropping the detail. This keeps a single toast call rather than adding a generic message.

On delete, the code removes the file and the list entry, but each remaining item keeps its old params name ("image" plus index). That leaves gaps or mismatched keys, which the upload probably relies on. After removing the entry, I'll renumber every item from 0, before notifyDataSetChanged. Deleting the last item leaves an empty loop, which is fine. A test should delete a middle photo and check the names are contiguous from "image0". It should also check that a null-message throwable produces a toast and no crash.